The scanner drivers (Digiweigh102, EziWeigh scales, GPS, DISTO Leica and others) each write their diagnostics through a global logger, not through the scanner handling layer that owns them. As a result, scanner log output cannot be captured, redirected or silenced together with the rest of the scanner subsystem, and every driver stays tied to that global. I want all scanner drivers to log through the scanner handler's logger. Message text, conditions and parsing behaviour must stay exactly as they are today. Only where the output ends up should change.

Right now `Digiweigh102Scanner` calls `Log2.log.print` and `Log2.log.printf` at several points: in the constructor, in `startConfig`, on entry to `parsePacket`, when the "GROSS" header or its terminating carriage return is missing, and in the pound-to-kilogram path. That path logs the detected pound value, the converted kilogram value and any `NumberFormatException` from `Float.valueOf`. The sibling scanners follow the same pattern. `GpsScanner` uses the `log`/`logFormat`/`dumpBytes` variants, and the BLE-style scanners use `hexDump`. None of them receives its logger from the handler layer. They all reach for the process-wide `Log2` instance, and that is why their output can't be routed per subsystem.

The fix is to point every call site at `ScannerHandler.log` and leave everything else alone. I could pass a logger into `ScannerBase` through its constructor, or add a protected accessor on the base class. That would be tidier in principle, but it would change the constructors of every scanner and every place that builds them. A static reference on the handler keeps this a mechanical swap of the receiver. Before relying on it, I still need to confirm that `ScannerHandler.log` is declared and initialised before any scanner is constructed, because the constructors log immediately. I also need to confirm that its type exposes every method these files call: `print`, `printf`, `log`, `logFormat`, `hexDump` and `dumpBytes`.

The behaviour around the calls must not move. Each `licensed` branch keeps the same condition and the same placeholder string. The format strings stay byte-for-byte identical, including the existing "DIgiweigh" capitalisation and the "parseWeithScale" spelling, since someone may grep logs for them. The `return false` paths in `parsePacket` and the fallback that passes the stripped pound text through unconverted on a parse failure stay untouched. Other scanner classes that still reference `Log2` also need converting in the same pass, or the routing ends up half done. A project-wide search for `Log2.log` inside scanner code should come back empty afterwards.

A test should install a capturing logger as the handler's log and construct a `Digiweigh102Scanner`. It should then feed it a packet with a valid header and a value ending in "lb", and assert that the creation, parse-entry, pound and kilogram messages reach that logger. It should also check that nothing reaches `Log2`, and that the value handed on is unchanged from today's conversion result.